The config writers and readers cast enum values to and from XMLEnum or raw Enum before passing them to writeEnum, readAttribute and getEnumAttribute. These casts are redundant noise. They also hide type mismatches from the compiler. I want them gone across the config classes, including WindowsArchiveFile, with the written XML unchanged.

In WindowsArchiveFile.writeElement, the code calls writeEnum(element, "architecture", (XMLEnum) architecture). The comment above it says the cast depends on Architecture implementing XMLEnum. If Architecture is an XMLEnum, the cast does nothing at runtime. All it adds is the XMLEnum import and a spot where the compiler cannot check the type. WindowsInstallerFile has the same pattern. JreBundleConfig casts the result of readAttribute back to JreBundleSource, and StyleContainerConfig casts elevationType to raw Enum. I plan to drop these casts where the overloads already accept the typed value.

I'll pass architecture directly and remove the now-unused XMLEnum import. I'll reword the comment so it says writeEnum takes Architecture as an XMLEnum. It should still note that no default is passed, unlike writeValue. I should check that removing the cast still resolves to the same writeEnum overload and does not pick a different one. A round-trip test should confirm that the "architecture" attribute comes out the same as before for every Architecture value.